The generated preview holder wires its 48 previews by hand against Compose's internal runtime API. Each slot is built with `composableLambdaInstance` and a magic integer key. Each preview is a singleton that takes a raw `Composer` and changed-flags integer and does its own skip check. This depends on internals that can change between Compose releases, and it is hard to read or extend. I want every `previewSlotNN` field to stay in place and keep wrapping exactly the same preview, but as an ordinary composable value that the compiler handles like any other.

Today `GeneratedPreviews` is a Kotlin object with 48 `@JvmField` properties. Each one calls `composableLambdaInstance` from `androidx.compose.runtime.internal` with an integer key, `false` for tracking, and one of the `PreviewLambda*` singletons. Each singleton implements `Function2<Composer, Int, Unit>`. Its `invoke` skips to the group end when `(p2 and 3) == 2` and the composer is skipping. Otherwise it calls the preview function with `p1` and a hard-coded 0, which drops the incoming `p2`.

The underlying problem is that this code writes by hand what the Compose compiler normally produces. The keys are opaque numbers with no link to the source. The tracking flag and the skip bitmask are runtime details. The import comes from an `internal` package that carries no stability promise. Passing 0 as the changed flag also throws away whatever the caller knew. A Compose upgrade that changes how these pieces fit together would break all 48 slots at once. Nothing in the project would flag the cause clearly.

One option is to keep `composableLambdaInstance` and only tidy the keys and comments. That leaves the internal dependency and the hand-rolled skip logic in place, so I won't do it. Instead, each `PreviewLambda*` becomes an `internal val` typed `@Composable () -> Unit` whose body calls its preview with no arguments. For example, `PreviewLambdaI` becomes `{ previewFaq() }`. The compiler then supplies the composer, the changed flags, the group keys and the skipping logic. Each slot field in `GeneratedPreviews` becomes a plain `@Composable () -> Unit` that points straight at its wrapper. The runtime import gives way to `androidx.compose.runtime.Composable`. I keep the wrapper names so the slot mapping can still be read directly.

The order of the mapping is the main hazard. Slot numbers do not follow the wrapper letters: `previewSlot02` is `PreviewLambdaL`, `previewSlot10` is `PreviewLambdaB`, `previewSlot17` is `PreviewLambdaI`, `previewSlot44` is `PreviewLambdaAltM`. Every slot must keep its current target, and the class comment should keep warning readers not to assume the two line up. The comment about the tracking flag no longer applies. The remark about all instances being built together also carries little weight once each field just holds a reference, so I drop it. The fields stay `@JvmField` on the same object, so their names and the way they are read stay the same.

Other things need checking across the project. Every preview called from a wrapper must be an ordinary `@Composable` function that can be called with no arguments. That holds for the ones I've converted, and the remaining wrappers need the same treatment. Any caller that treated a slot as a `ComposableLambda`, or that invoked it with an explicit composer and flags, will no longer compile or will behave differently, so those call sites probably need a look. Java readers of the `@JvmField` fields should be checked too, since the declared type is now a composable function type rather than the runtime's lambda class.

A test should pin the mapping. For every slot from 01 to 48, it should render the slot in a Compose test host and assert that the expected preview's content appears, with extra attention on the out-of-order pairs. A second test should recompose a slot without changes and confirm it still renders correctly. The skip decision now comes from the compiler, and this test would catch any regression in how the previews respond to recomposition.